The DataStore serializer for user preferences does not line up with the public `Serializer` contract. It is declared as a raw `Serializer`. Its read and write methods take a `FileInputStream` and an unclearly named okio stream type instead of plain streams, and they do not take a continuation. Writing also leans on internal classes from unrelated libraries. It should implement `Serializer<UserPreferences>` through public APIs only. The stored JSON, the UTF-8 encoding and the corrupt-file fallback must stay exactly as they are, so existing preference files keep loading.

Today `readFrom` takes a `FileInputStream` and nothing else. It copies the stream into a `ByteArrayOutputStream` sized at least 8192 bytes and decodes the result as UTF-8 JSON with `UserPreferences.Companion.serializer()` through an unclearly named `Json$Default`. On a `SerializationException` it prints the stack trace and falls back to a twelve-argument `UserPreferences` constructor call ending in the mask `1023` and a null. `getDefaultValue` returns an `Object` built from that same call. `writeTo` takes `Object` plus a `Buffer$outputStream$1` and declares `IOException`. It encodes by hand: an `IntStack` from the compose node package serves as the string buffer, a `StreamingJsonEncoder` is built over an array sized from `Animation$_CC.values(4)`, and the stack is released in a finally block. Null checks go through `ResultKt`.

The root problem is that none of these signatures match what `androidx.datastore.core.Serializer` exposes to Java. Its read and write are suspend functions, so from Java each takes a trailing `Continuation` and returns `Object`. The class also implements the raw interface, so nothing ties it to `UserPreferences`. The write path depends on internal classes whose role here is unclear, and any change to them would break encoding. I want the class typed as `Serializer<UserPreferences>`. `readFrom` should take `InputStream` plus a `Continuation<? super UserPreferences>`. `writeTo` should take the typed value, an `OutputStream` and a `Continuation<? super Unit>`, and return `Unit.INSTANCE`. `getDefaultValue` can return `UserPreferences` directly.

For encoding I'll call `Json.Default.encodeToString(strategy, userPreferences)` rather than keep the streaming encoder setup. It is the public counterpart of what the hand-built code does, and it drops the buffer and release bookkeeping entirely. The null checks move to `Intrinsics`, which is where `checkNotNullExpressionValue` belongs. The other classes being converted alongside this one make the same swap. The read loop stays as it is, because it already works on any `InputStream`.

The new `writeTo` no longer declares `IOException`, but `output.write` can still throw one. I'll catch it and pass it to the existing `rethrow` helper, which throws any throwable without declaring it. That way a failed write still reaches DataStore as the same exception rather than being swallowed or wrapped. On the read side, the `SerializationException` fallback and the outer `Throwable` catch keep their structure.

The risky spot is the default value. I plan to replace both twelve-argument calls with `new UserPreferences()`. That is only correct if the model has a no-argument constructor whose field defaults equal what the mask-based call produced. The model probably exposes one because every parameter has a default, but I still need to check it. The comments requiring `readFrom`'s fallback and `getDefaultValue` to match must stay true, so both sites get the same call. Any callers that cast the result of `getDefaultValue` or reach `writeTo` with the old argument types also need a look.

Tests should pin down several things. A round trip through `writeTo` and `readFrom` should return an equal `UserPreferences`, including non-ASCII text, to prove UTF-8 on both sides. Bytes written today should still decode. Malformed JSON should yield an object equal to `getDefaultValue()`. `getDefaultValue()` should equal what the old twelve-argument construction produced. `writeTo` should return `Unit.INSTANCE`. An output stream that throws `IOException` should surface that exception unchanged.